The five-digits list activity no longer compiles against the shared Compose screens. The list screen's package has moved, and its parameter for forwarding flow events has been renamed. The activity needs to follow both changes so the five-digits list keeps opening and keeps navigating as it does now.

FiveDigitsRedesignListActivity sets its content with fiveDigitsListScreen, which it imports from the fivedigitslist package. It passes the content lambda's receiver as the viewModel and hands its updateFlow method reference through the updateFlow named argument. The screen module is being reorganised, and the list screen now lives under fivedigits.ui. Its event-forwarding parameter is now called callbacks, the same rename GalmeNexScreen gets in GalmeNexActivity. With the old import and the old argument name, this activity fails to compile.

I only need to fix the import and the named argument. The method reference to updateFlow stays as it is, and so do the activity's handling of FiveDigitsListFlow and its viewModel wiring. I should probably check that callbacks still takes a plain function of the flow event and not an interface, because otherwise a method reference won't fit. The main five-digits activity needs the same move, from fivedigitsmain to fivedigits. A test should show that the list screen still reports flow events to updateFlow, so navigation behaves exactly as before.